In H5WebActivity and the other SDK screens, toast calls pass a bare 0 as the duration. That hides what the value means, and it only works because 0 happens to equal the short duration. Each call should state that it uses the standard short toast duration, so readers see the intent and the value cannot drift from the platform's meaning.

In H5WebActivity, the WebViewClient's URL handling tries to launch the WeChat or Alipay app. If startActivity throws, it shows a toast saying the app needs to be installed, and the duration is a bare 0 passed to ToastUtil.showToast. That 0 matches Toast.LENGTH_SHORT, so nothing visible changes. The literal just hides which duration is meant, and a reader has to know the platform value to tell short from long. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or a ToastUtil overload, because the platform constant is the value ToastUtil ultimately passes on, and naming it directly keeps the calls self-explanatory.

Behaviour stays the same: the message text and the catch paths are untouched. The same bare 0 appears in H5QRWebActivity, PayCenterActivity, PayManager and PersonalIofoEditActivity, so I'll update those the same way and keep the codebase consistent. A grep for showToast calls ending in ", 0)" afterwards should come back empty. No test is really needed beyond a compile, since the value passed is identical.